Views decide day or night styling by asking AppThemeManager.NightModeHelper.isNightMode(). Theme state is meant to come from the active theme object, AppThemeManager.currentTheme. Every night-mode check, including the offline article list's header and item binding, should ask that active theme, so all screens agree on one source of truth.

In ArticleListOfflineView, the theme refresh sets the header's selector and title color, and the item binding sets the item background, title and subtitle colors. Both pick between night and day resources by calling AppThemeManager.NightModeHelper.isNightMode(). The same static-helper call appears across many other classes: RecommendBorderImageView, TableFooterItemView, SpannableTextBuilder, the reply and feedback fragments, the video presenters, and others. So this file is one piece of a project-wide move to AppThemeManager.currentTheme.isNightMode(), and I change every call site the same way.

A single wrapper would make this easier, but the goal is to drop the helper as the entry point. That means a direct swap at each call site, with the branch logic left exactly as it is. The branches only choose resources, so the result holds only if the new query gives the same boolean as the old one. That needs a check.

I still need to look at whether currentTheme can be null before the theme manager initializes. I also need to confirm that no caller of NightModeHelper remains elsewhere in the project.

A test should toggle night mode and check that the header and item colors switch to the night resources and back.